In `getDetailFromAddress`, the locals carry a stray "2" suffix (`formatAddress2`, `detailForSplit2`). This hints that a first copy exists and makes the method harder to read. Give them plain, meaningful names without changing what the method returns.

Right now `getDetailFromAddress` reads the formatted address from the `RegeocodeAddress` and stores the district in `fireDistrict`. It then splits the formatted address on that district. If the split gives exactly two pieces, it returns the second one; otherwise it returns the whole formatted address. The comment says this is the same rule `getDetailFromLocation` uses. The "2" suffixes are probably left over from copying that method, and in this method they mean nothing. I'll rename them to `formatAddress` and `detailForSplit`. This is a rename only, so the split, the `length == 2` check and both return paths behave exactly as they do now. I'm not merging the two methods into a shared helper here. That would touch `getDetailFromLocation`, which still needs a separate look.

The district is still passed to `split` as a regex, and the redundant `toString()` call is still there. Neither changes behaviour, so I'm leaving both alone. Other files get the same kind of cleanup, such as `scanIntent` and `passwordChangeLayout`. Those are independent renames. A test could pin the current behaviour on both paths. An address containing the district once, followed by more text, returns the text after it. An address where the district is absent, or appears in a way that yields a different piece count, returns the full formatted address.